The virus pipeline submitted by the November 2009 PathSeq job lister no longer matches the FPscheduler it calls. FPscheduler now expects a companion-FASTQ argument in second place, so the MRF, RepeatMasker and megablast submissions pass their arguments in the wrong order. Megablast should also search a FASTA version of the RepeatMasker output and still produce its report as pm_3_megaBlastOut.txt. Separately, when the two cleanup jobs find nothing to delete they fail, and every later job in the chain waits forever. The whole chain should run end to end on a fresh directory. The December 2009 lister needs the same FPscheduler and megablast fixes.

The lister submits the whole pipeline to LSF at once. Each job gets a random -J name, and the next job waits on it through a "-w 'done(name)'" string. Step 1 runs fileDel and step 2 runs dirDel in dir1. The next steps chain on pmDep1 and pmDep2, built with done(). In the virus flow, FPscheduler is called three times: MRF on pm_IN.fq1, RepeatMasker on pm_1.fq1, and megablast on pm_2.fq1. Each call passes the input, then the lines-per-file count, then the output, queue, memory, DB, tool name and javaDir. Megablast's output argument is the literal pm_3_megaBlastOut.txt.

The stall comes from LSF's done() condition, which only holds when the job exits successfully. On a clean directory rm has nothing to remove and exits non-zero. The job that depends on it is then never dispatched, and nothing after it runs. For these two cleanup jobs I only care that they have finished, not that they succeeded, so I'll chain them on ended() instead. I could rework the delete command strings so they tolerate missing targets. But changing the dependency keeps the fix to the two places where the chain actually breaks. It also states plainly in the comment that the cleanup outcome doesn't matter. The cost is that a cleanup failing for some other reason also lets the pipeline continue. For a best-effort cleanup I accept that. Every other step keeps done(), because real work failing must still stop the chain.

FPscheduler now reads a corrFQ1 argument in second place, and only the blast calls make real use of it. MRF and RepeatMasker still have to fill that slot so the lines-per-file count and the later arguments land where FPscheduler expects them. I'll pass the literal "corrFQ1" as a placeholder there. Megablast gets a genuine pair instead. Its main input becomes pm_2.fa and its second argument is pm_2.fq1, so the original FASTQ stays available next to the FASTA hits.

That means pm_2.fa has to exist before megablast starts. I'll add a conversion step after RepeatMasker. It runs FQone2Fasta on pm_2.fq1 to write pm_2.fa, uses memoryMinimum because the job is light, and waits on pmDep2. Megablast then waits on done() of the conversion job rather than on RepeatMasker directly. FPscheduler appends "Out.txt" to the output name to form the raw report. So the output argument becomes pm_3_megaBlast, and the report still lands as pm_3_megaBlastOut.txt. The later steps that read that file probably keep working unchanged, but I still need to check what they expect.

The December 2009 lister builds the same MRF, RepeatMasker and megablast strings and needs the same changes. I should also check whether its cleanup steps have the done() stall, and look for any other callers of FPscheduler that still pass the old argument order. The outdated comment about the virus flow passing a single fq1 has to go, and the step 6 comment should name the FASTA input and the report file.

A test should build the submission strings without dispatching them and check a few things. The step 1 and step 2 dependencies should use ended(). The MRF and RepeatMasker FPscheduler calls should have corrFQ1 in second position, ahead of the lines-per-file count. The conversion job should read pm_2.fq1, write pm_2.fa, and depend on done() of the RepeatMasker job. Megablast should depend on done() of the conversion job and pass pm_2.fa, pm_2.fq1, the count and pm_3_megaBlast in that order. An end-to-end run in an empty directory should show the chain no longer stalls after cleanup.